The "gd_resource_load" APM duration for edit resources is too high. It is measured when the background reporting task actually runs, so any queue delay gets added to the load time. The reported duration should cover only the span from load start to the end call, so that the metric reflects real load time.

Right now, in the end-of-load handler of EditResourceLoadApm, I walk pendingLoads and, for each finished resource, launch a ContinuationResumer task. That task resolves the local path through GDFileStorage.getLocalPathForUrl, parses file info with FileUtil.suspendParseFileInfoFromPath, and only then computes System.currentTimeMillis() minus startTime. So the duration includes however long the coroutine waited to be scheduled, plus the suspend file parsing. It does not measure the resource load itself.

The fix is to read the clock once, at the top of the end call and before the iterator loop, and have each launched task compute endTime minus startTime. I prefer that over timestamping inside the loop because every resource finished by the same end call should share one end time. I also update the comment so its example describes the end call, not the background run. A test should check that a deliberately delayed launch does not inflate the logged duration.